Several list adapters in the ui.adapter package each carry an identical copy of the same BaseAdapter plumbing: holding a LayoutInflater and a List, the count, item and id methods, and the "inflate only if convertView is null" check. The duplication makes the adapters tedious to maintain and easy to get subtly different. Each adapter should only have to describe how its own row is bound, with the shared behaviour living in one place.

Today AssaysheetIndicatorMenuAdapter extends BaseAdapter directly. It builds its own inflater from the Context, stores the list, returns data.size() from getCount, data.get(position) from getItem and the position from getItemId. In getView it inflates item_assay_sheet_exception_left_menu_center only when convertView is null. SearchHistoryAdapter, SearchResultAdapter, HealthEvaluationImgsAdapter, SheetCategoryAdapter and SheetExceptionEditAdapter repeat this almost word for word, with only the layout and binding differing. So I am pulling it into an abstract generic base, DataAdapter<T>. It keeps inflater and data as protected final fields, so subclass code that reads data.get(position) keeps working, and it provides a row helper that reuses convertView or inflates the given layout.

I chose a base class over a static utility because the three boilerplate methods are overrides, and a helper cannot supply those. getItem can now return T instead of Object. That is a covariant override, so existing callers still compile, though any caller that casts the result is probably worth a look. In this adapter the constructor simply calls super. The bolding of category rows stays in getView and is unchanged. A test should pin down the count, the items and ids by position, and that a non-null convertView is returned as-is rather than re-inflated.